Taking a cover photo with the camera in the share screen is unreliable. If the camera returns a successful but empty result, for example when no upload folder exists and it had nowhere to save, the screen should show the "cannot load picture" message instead of failing. If the camera reports success before its photo file is fully in place, perhaps written elsewhere and then moved into the expected spot, the cover should still update once the photo arrives. The photo location should also survive the fragment being recreated while the camera is open. Users otherwise lose the photo they just took.

When the camera result comes back, `ShareFragment` takes the picture URI from the intent data. If that is null it falls back to the `EXTRA_OUTPUT` extra through `extras.get`, with no null check on `extras`. A plain empty intent has no extras, so this path probably throws instead of reaching the "cannot load picture" toast. I will guard the fallback with `extras != null` so an empty result ends in the refusal message. Another concern is `mUriAvailableForCover`. It only lives in the field, so a fragment recreated while the camera is open has lost the expected photo location. I will save it in `onSaveInstanceState` under "cover_uri" and read it back in `onCreate` when a saved state exists.

The harder case is a photo that lands after the result. The code already arms a `FileObserver` that stops watching on its first event and loads `mCoverPath` with Picasso if the activity is still there. I still need to check which events it listens for. A camera that writes to a temporary file and renames it into place probably doesn't raise the event the observer expects, and a load triggered too early would read an empty or partial file. I will rework that handler so the cover loads once the complete file is present. Separately, `getDefaultArtworkUploadFile` returns a path even when the asset copy throws. The partial file would then be reused on every later call, so on `IOException` I will delete it and return null. The comments that describe when the path can be null need updating to match.

The test should cover both halves. With external storage "unknown", choosing the camera and returning `RESULT_OK` with an empty intent must show `cannot_load_picture`. With storage mounted, the camera result arrives with null data. Then a red PNG is written next to the `EXTRA_OUTPUT` path and atomically moved onto it. The main looper is idled in steps until the cover's `BitmapDrawable` has a red first pixel.